Calling destroy on the running game should actually stop it, but nothing checks this today: the game loop could keep ticking after exit and hold the thread or keep drawing. The existing pause/resume test should also confirm that after exit the tick counter stops advancing.

The existing test in GameStartTest builds a GloftSTTH midlet and starts GameCanvas.app. It sleeps, then pauses and checks that GameCanvas.tickNo stops advancing. It starts again, checks that ticks resume, and finally calls GameCanvas.app.destroy() with no assertion after it. So nothing pins down that destroy really ends the game thread. A loop that keeps running after exit would leak a thread, and any later test sharing the static GameCanvas state could be disturbed by stray ticks.

I am extending the same test rather than writing a new one, because it already drives the app through start, pause and resume, so exit is the natural last step. The check follows the same pattern as the pause check. After destroy I wait briefly so an in-flight tick can finish, record tickNo, wait again, and assert the counter is unchanged. The first wait matters: without it, a tick still in progress at destroy time would make the check flaky. The method name should be updated to mention the exit.